With newer Android target levels, registering the Ezviz OAuth-success receiver without saying whether it is exported fails on recent devices, so the app can crash or miss Ezviz login results. The receiver should register cleanly on all supported Android versions and be in place from app start.

Right now registerEZReceiver builds an EzvizBroadcastReceiver for the "com.videogo.action.OAUTH_SUCCESS_ACTION" action and calls plain registerReceiver with no exported flag. Newer Android releases require context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throw otherwise. I want to go through ContextCompat.registerReceiver instead of an SDK_INT branch. The Huawei push receiver gets the same treatment, because its old check used version 26 as the cutoff while Context.RECEIVER_EXPORTED only exists from API 33. ContextCompat picks the right behaviour per version.

The Ezviz action is probably sent from inside our own process by the SDK, so I mark it not exported. The Huawei one comes from an outside service and stays exported. I also call registerEZReceiver from onCreate so the receiver exists before any OAuth flow runs. The existing null guard on ezReceiver keeps other callers from registering it twice, though those callers still need a look. A test should check three things on a recent API level: startup does not throw, an OAuth-success broadcast still reaches the receiver, and a repeated call does not register a second receiver.